The description line in the bottom deal snippet, on the deal details screen and on the map screen alike, probably shows the wrong text for a deal. It should show the deal's actual description, so users read what the offer is. The tests should expect that text.

In this test, the second row of the deal details list (the Bento deal, priced "$30  $18") is expected to show "Bento lunch" in bottom_deal_desc. The map snippet test expects "Omakase for two" for Sushi Wave in the same view id. Both expectations are probably tied to whatever field the shared snippet binding reads now. I still need to confirm, in the binding and in the stub server's deal data, which field that is and which field holds "Weekday lunch" and "Omakase dinner". I am changing the expected strings, not the binding inside the test, because the fix belongs in the app code or its data, and the test should only record the corrected output.

Everything else in this test must stay as it is: the three-item count (two deals and the footer), the price text, and the click on deal_map_bottom_snippet opening the deal's link. The map test needs the matching update, since both screens share the snippet ids. The test should pin the exact description for a row that is not the first one, so that a binding which reads the wrong deal or the wrong field fails.